The blocked-user dialog helpers refer to their dependencies by short, unclear names: a null-check helper with single-letter methods and a lifecycle provider type whose role cannot be read from its name. This makes the code hard to read, review and link against the real Kotlin runtime and RxLifecycle libraries. The helpers should refer to those libraries' actual types and descriptive methods, matching the same cleanup in the coupon and help-center classes, with no change in behaviour.

Right now the helpers import a class `hk.Intrinsics` and call `f` on each parameter and `e` on the built `AlertDialog`. `dismissOnMatch` takes a `mi.b_2<T>`, which acts as a lifecycle provider. `createBlockedUserDialog` checks `activity`, `message` and `r`, builds the dialog and checks the result from `create()`. `runAction` checks the runnable before running it. None of these names tells a reader which null check runs, or what kind of object the provider is.

I'll point the imports straight at `kotlin.jvm.internal.Intrinsics` and `com.trello.rxlifecycle.LifecycleProvider`. I'll swap `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`, which is the same mapping used in `CouponCart`, `SearchViewModel` and `CouponsViewModel`. I'd rather use the library types directly than add a local wrapper or alias, because a wrapper would keep an extra name between the reader and the library. The label strings stay as they are ("a", "message", "r", "$r", "create(...)"), so any exception text stays the same.

The body of `dismissOnMatch` still calls `Intrinsics.f(provider, "provider")` and `provider.f()`, and the file still imports `gk.Function1` and `tj.Unit`. Once the types are real library types, these calls probably won't resolve. They still need a look and need to be renamed in the same pass so the file builds. A test should show three things. A null argument to `createBlockedUserDialog` still throws with the same parameter label. The positive button still runs the runnable. `dismissOnMatch` still dismisses only when the emitted event is the same object as `t`, handles a null dialog, and logs stream errors without rethrowing them.